The observer registration methods in SectionHeaderAdapter name their parameter "aOberver", a misspelling of "aObserver". It is a small typo, but it looks careless in the source and in IDE hints. It should be spelled correctly for readability and consistency with the rest of the code.

Both registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver named aOberver and pass it straight through to wrappedAdapter. The misspelling is purely cosmetic. A Java parameter name is not part of the method signature, so renaming it to aObserver changes no behaviour. It also cannot break any override or caller, since callers only pass an argument by position. The "a" prefix matches the convention the class uses for its parameters, so I keep it and only fix the spelling.

I rename the parameter and its single use in each method body. Nothing else needs to change. The wrappedAdapter calls stay the same, and there is no Javadoc mentioning the old name in these methods. No new test is really needed. Existing tests, if any, should still show that observers registered on the wrapper reach the wrapped adapter and that unregistering removes them.